On the unlocked-content screen, a user can start downloading an item they have unlocked, but the row never reflects what happens next. It does not show that the download is running, that it finished, or that it failed. Once the file is saved there is also no way to open it from the list. The row should follow the download through to the end and show a finished state. Tapping the same button afterwards should open the saved file: videos in the player and images in the big-image viewer. This way users can find and view what they paid to unlock.

Right now UnlockContentActivity only builds the list. It creates UnlockContentAdapter with the contents list and pages more items in through loadMore once the position is within three of the end. It does not hear back from DownloadManager2, and it gives the adapter nothing to call when a row's button is tapped. So the download the user starts runs unseen, and the row's download hint and button label stay as they were.

The plan is to have the activity implement DownloadManager2.DownloadCallback and register itself with DownloadManager2.getInstance().setCallback(this) in initView. onDownloading, onDownloadSuccess and onDownloadFailed each map to the matching DownloadManager2 state constant. Those callbacks probably fire on a download thread, so each one wraps its work in runOnUiThread before touching the list. A single helper, showDownload, finds the row the WaitDownloadBean belongs to. On that row it sets progress, state, file name and download path, then calls notifyItemChanged for just that position. The match is between the list item's getId() and the bean's getUserAdvanceContentId(), because rows on this screen are keyed by the user's unlock id, not the content id. I keep looping over the whole list rather than stopping at the first match, in case the same unlock shows up more than once.

One thing to keep in mind: setCallback looks like it holds a single listener. If so, whichever screen registers last wins, and this activity could stay referenced after it closes. I should check how other screens that use DownloadManager2 clear or replace the callback, and whether this one should do the same when it is destroyed. I leave that to be looked at rather than assume.

For opening, the adapter needs a way to report taps, so the activity implements UnlockContentAdapter.OnItemActionListener and registers itself with setOnItemActionListener. The adapter side, meaning the listener interface and the button that reads "打开文件" with a "已下载" hint once a row is done, has to change together with this. onOpenFileClick does nothing unless the row is in the DOWNLOADED state, so an early or repeated tap cannot open a file that is only half written. The path is the download path plus a slash plus the file name, as the callback filled them in. If the format is "video/mp4", the path goes to VideoPlayActivity as the "url" extra through ActivityUtil.startActivity. Anything else goes to BigImageActivity as a one-item ImagesBean list starting at index 0. Checking only for the mp4 format matches what these contents seem to be, either video or picture, and keeps the choice simple. onShowWindowClick is required by the interface, but this screen has nothing to do for it, so its body stays empty.

A subtle point in showDownload: it calls getFile().setName(...) and assumes every matched row has a file object. Unlocked contents that can be downloaded should always have one, but it is worth confirming against the bean.

The test should go through the real flow on the unlocked window. Tap download on the second row, which belongs to unlock 801. Check that the saved picture is the expected width. Wait until the row's tv_download_hit reads "已下载". Check that btn_download now reads "打开文件". Tap it again and check that the next started activity is BigImageActivity. That covers the state reaching the right row through the unlock id, and the image branch of opening.